SIPP code validation currently accepts a pipe character in any position, so strings such as "||||" or "M|AR" pass as valid car codes. Only the intended letters and the '*' wildcard should be allowed, for both the four- and two-character forms.

SIPP_CODE_PATTERN and TWO_DIGIT_SIPP_CODE_PATTERN write each position as a bracket class like [M|E|C|...|*]. Inside square brackets, '|' is not alternation. It is a literal character. So every position also accepts '|'. Because matches() needs the whole string to fit, the only effect is that pipes count as valid characters: "||||" passes the four-character check and "||" passes the two-character one. The letters and '*' behave as intended.

The minimal fix is to drop the pipes from each class, keeping the same letters, the '*' wildcard and the CASE_INSENSITIVE flag. I don't want to rewrite the classes as groups like (M|E|...). That would be more verbose and behave no differently. This probably needs no change in the code that calls these patterns.

A test should pin down several things. Pipe-containing inputs like "||||", "M|AR" and "||" must be rejected. Known-good codes such as "ECMR", lower-case "ecmr" and wildcard forms like "**AR" must still be accepted. Lengths other than four or two must still fail.